In settings, if push notifications are turned on and then off again, the app stops polling for mail even though an interval such as "30 Minuten" is still selected. Users then get no new mail until they pick the interval again. Turning push off should bring back the chosen interval schedule.

In the SettingsScreen toggle handler, switching push on calls WorkManagerScheduler.schedule with notificationsEnabled = true. Switching it off calls WorkManagerScheduler.cancel. That cancel drops the periodic work completely, so the interval the user picked earlier is lost, while the UI still shows "Automatischer Abruf alle" as if polling were active. I could re-enqueue only when an interval is set. It is simpler to call schedule with notificationsEnabled = false and let the scheduler decide from the full settings, as it already does for the on-branch. Whether it really cancels for "Nur manuell" and enqueues otherwise still needs a look inside the scheduler.

The existing SettingsTest flow is a good place to pin this down. Right after "30 Minuten" is scheduled, toggle push on and wait for "E-Mails landen sofort", then toggle it off and wait for "Automatischer Abruf alle". The work must still be ENQUEUED with a 30-minute repeat interval. Both checks share the same lambda so the condition is stated once, and the later "Nur manuell" step must still cancel.